The country code preselected on the login, registration and forgot-password screens should follow the device's location. Today's test only uses a Myanmar location, whose +95 code is probably also the app's default, so it cannot show that the location is really used on any of these screens.

The shared test helper `allowLocation()` grants `ACCESS_FINE_LOCATION` and enables the GPS provider. It then sets a last known location with fixed coordinates, 16.899024 and 96.980756, which is in Myanmar. Any test expecting "+95" therefore passes whether the screen derives the code from the location or just falls back to a default. I will add an overload that takes a latitude and longitude. The no-argument version will delegate to it with the same coordinates, so existing callers behave exactly as before. Changing the hard-coded values instead would silently shift every other test that relies on them.

With that, the country-code test can place the device in Singapore (1.29, 103.85). It should check that `LoginActivity` shows "+65" and that `RegisterActivity` shows "SG +65". It should also check that `ForgetPassWordActivity` shows "+65" even when it is started with a "country_code" extra of "+95". That last case pins down that the location wins over the passed-in code. The register and forgot-password screens probably need their own changes to read the location, and I still need to look at those.